The sort popup in the community container opens at the wrong horizontal spot. Its drop-down offset is worked out from a popup width that is not known yet when the popup is first shown, so it sits misaligned under its anchor. It should line up correctly every time, including the first.

Right now the horizontal offset comes from sortPopup.getWidth(), minus a 26 dp offset and the anchor view's measured width. A quarter of that, rounded, becomes xOffset for showAsDropDown. I suspect the PopupWindow's width is probably a wrap-content value or zero at this point, not the laid-out pixel width, because nothing has measured the content yet. That would give a wrong or negative width and skew the position. The fix is to measure popupView with UNSPECIFIED specs on both axes right before the calculation and use its getMeasuredWidth(). That gives the content's natural width no matter whether the popup has been shown before.

I'm keeping the 26 dp offset, the quarter split and the -8 dp yOffset as they are. Whether popupView is the same view that backs sortPopup still needs a check. A test should confirm xOffset is derived from the content's measured width on the very first show.